The menu sheet cannot get its base and alt menus from a player response. The extension under which a command carries a menu endpoint is an empty placeholder, so the endpoint cannot be stored on or read back from a command. It needs to work so those menus can be taken from the player's menu sections.

Today `MenuEndpointOuterClass$MenuEndpoint.menuEndpoint` is a bare `new ExtensionField()`. It has no default message and no field number, so nothing can identify it when setting or getting the endpoint on a command. The controller is meant to take the base menu from the primary player menu section and the alt menu from the secondary section of the first player response after each start. That path, and a test that builds such responses, needs a real extension. I'll build it as a `ProtoExtension` with `DEFAULT_INSTANCE` as both the default value and the message prototype. The first argument stays null; what it stands for is unclear to me, so it still needs a look. For the number I'll use `"MenuEndpointOuterClass.menuEndpoint".hashCode() & 0x7fffffff`, which is fixed for that string and never negative. That beats picking a literal by hand, though a clash with another extension's number still needs checking.

The controller test goes with this. It sends responses whose sections carry this extension and checks several things: the first response after `onStart` sets `baseMenuItems` and `altMenuItems`, later responses are ignored, a stop before any response leaves `baseMenuItems` null, and a section with no endpoint gives a null alt. To stop after the first value without ending the downstream early, `take` in `ObservableStream` also changes so it disposes only the upstream.